ServiceAreaFragment does not build against the pull-to-refresh library the rest of the app now uses. It still refers to a ParentLayout type from a "pulltorefresh" package. Its refresh callback should accept the library's frame type so the fragment compiles and pull-to-refresh keeps triggering a data reload.

Right now ServiceAreaFragment imports pulltorefresh.ParentLayout. Its anonymous ListAtTopChecker overrides onRefreshBegin(ParentLayout frame), which logs and then calls refreshData(). The sibling fragments and ShopDetailActivity are being moved to in.srain.cube.views.ptr.PtrFrameLayout. ListAtTopChecker probably implements that library's handler, so an onRefreshBegin that takes ParentLayout no longer overrides anything and @Override fails to compile. In this file the method name is already onRefreshBegin, unlike some siblings that used onRefresh. So all I need is to swap the import and the parameter type. The body stays as it is.

I could add a local adapter type instead, but pointing straight at PtrFrameLayout matches every other caller and is simpler. After the change I should grep for any leftover pulltorefresh or refresh.ParentLayout imports. A test should check that pulling down on this fragment still ends up calling refreshData().